The pile-group ring on the map has two drawing faults when it is built in code rather than from layout XML. Its centre total is painted in a transparent colour, so it cannot be seen. Turning the text off does not hide the total either. The ring should draw its total in black by default and draw no text once text is switched off.

Separately, when the city picker returns OK without a picked city, the map and list screens should keep their current title: "全国" on the map, the current city on the list. Pile distances should keep reading as 米 below a kilometre and as km with two decimals above it.

When CMapCircleView_PileGroup is built through its one-argument constructor, it calls super(context, null) and skips attribute loading. That leaves textColor at 0, which is fully transparent, so the centre number is invisible on code-built rings. The draw routine also calls canvas.drawText for sumData every time and never looks at isShowText, so setIsShowText(false) has no effect on the text. The fix is to give the code-built path the same default the styled path would give, Color.BLACK, and to put the drawText call behind isShowText. I could instead treat a zero colour as "unset" when drawing, but that would override a caller who sets transparent text on purpose. Setting the default in the constructor keeps the choice in one place, and the comment there should now say textColor takes the default.

The picker is started with request code 1001. A Robolectric callOnActivityResult with RESULT_OK and an empty Intent stands for "no city picked". The result handler probably reads a city extra and applies it to the title without checking it. It needs a look in both the map and list activities, so that a missing pick leaves "全国" on the map and "成都" on the list. The list test also needs the static shadowOf import.

The ring test should use setDataResource(1, 2), two colours and a small bitmap, then draw onto a fresh shadow Canvas. It should check that the first drawn text is "3" and that its paint colour is black. A second canvas drawn after setIsShowText(false) must show zero text history. The same test should check that NumUtils.getFormatDistance gives "999米" for 999 and "1.50km" for 1500, so the unit switch and the two-decimal format stay as they are.